When the camera returns without writing the picture file, an empty file with the expected name is left in the pictures folder. Encoding that picture to Base64 then crashes instead of treating it as no picture. Such a file should encode as an empty string, the same as a missing file does.

PictureUtil.scaleAndEncodeToBase64 already returns "" when the file does not exist. It then calls BitmapFactory.decodeFile, and its own comment admits that a null result makes the following lines throw. An empty file left behind by a camera that did not write it exists, so it passes the existence check. It decodes to null, and the rotation and scaling work fails on that null. The simplest fix is to return the empty encoded string as soon as decodeFile yields null, before getRotationDegrees or any scaling runs. That keeps a single meaning for "nothing to send" instead of adding a separate length check, which would still miss corrupt non-empty files. I also update the Javadoc and the comment to cover files that are not decodable images.

For the test, I create a zero-byte file in getPictureStorageDir using a camera-style name and assert that scaleAndEncodeToBase64 returns "". Robolectric's default graphics probably would not decode files the way Android does, so I run this test in GraphicsMode NATIVE, where an empty file really decodes to null.